The news list tests cover the research list and its article links, but the news flash screen has no test at all. Nothing checks that the flash fragment loads its tag labels and first page of flashes once it becomes active, or that tapping a tag such as 港股 reloads the list filtered to that tag. This is the main live-news entry point, so a regression in loading or tag filtering would go unnoticed. A test should cover both the initial load and the tag filter.

The test class already has helpers for the other news fragments. `show` hosts a fragment with a `news_type` argument, `rowWith` finds a row containing a given view, and `assertOpensArticle` checks the web view intent. The flash fragment does not take that argument path. I host `NewsFlashFragment` directly in a Robolectric `FragmentActivity` with `commitNow`, then call `setActiveState(true)`, because the fragment probably only starts requesting data when it becomes active. The list sits inside `UPPullToRefreshRecyclerView`, so I get the `RecyclerView` through `getRefreshableView()`.

Loading is asynchronous, so I use `waitFor` until a row with `up_news_flash_list_item_content_tv` appears, and I allow 10 seconds. Then I pin down three things. The fake news server got a `news_flash/getHomePageLabsForApp` request. The first flash ends with the expected Shanghai index text. The adapter holds 21 items, which is the tag header plus one page of 20. I match with `endsWith` because the content view probably adds a prefix such as a time or title.

For filtering, I read the tag row `up_news_flash_header_content`, assert that child 2 reads 港股, and click it. The list may keep showing the old rows for a moment, so I wait until the first flash contains 港股 and then check its exact ending. A small `firstFlash` helper returns an empty string when no row exists yet, so the wait condition never throws before data arrives.